Several screen tests on the Mine tab, and a few related ones (wallet recharge, feedback, agent payment), pass or fail depending on timing. They check only the most recent toast, or assume a fixed run of the looper is enough for a background reply to arrive. A late or extra toast, or a slow reply, breaks them even when the screen behaves correctly. The tests should instead wait, within a bounded time, for the outcome they care about, and check whether a given message was ever shown. That way they stay reliable without weakening what they verify.

Today the Mine tab test calls assertNull on ShadowToast.getLatestToast() to claim that the carousel got its data. The version check, the bean card exchange and the toasts in the wallet, feedback and agent tests all compare against getTextOfLatestToast(). The shake test sends three accelerometer readings in a loop. It sleeps and advances the clock between them, and it asserts after every reading that something was posted to "shake". It runs Shop.run(1000) once after the zero reading and once at the end, then expects exactly two posts and the reward text.

Both kinds of check depend on ordering that nothing guarantees. "Latest toast" is whichever toast came last. Any other toast shown around the same time, for example from another request finishing, replaces the one the test wants or makes a null check fail for an unrelated reason. A null latest toast also does not prove that the carousel loaded. It only means nothing has been shown yet, which is just as true if the request has not finished. The fixed Shop.run(1000) calls assume the reply arrives within that window, and on a slow machine it may not.

So I want two tools. The first is a small polling helper, until, that takes a BooleanSupplier and calls Shop.run(100) up to 100 times while the condition is false, then asserts it. That caps the wait at about ten seconds, and a fast run stops as soon as the condition holds. The second is ShadowToast.showedToast(text), which asks whether that exact text was shown at any point, regardless of what came after. For the carousel, I wait until ll_header_selected has two children, meaning its pages are there, and then assert that the "内容迷路了，请重新再试下" error toast never appeared. That is a positive signal of success, which beats an absent toast. For the version check I wait until the "当前版本已经是最新版本" toast has shown, rather than asserting it at once. In the agent test, showedToast needs the full text, so I pin "支付失败: 用户取消" exactly instead of a prefix. Feedback then no longer uses assertEquals, so its import goes.

The shake test needs its order spelled out, so I unroll it into a private shake helper. After the first 40f reading I wait on the real thread, up to 500 polls of 20 ms, for the first post to appear. I deliberately do not run the looper there. Probably that keeps the reply from being handled before the still reading arrives, but I should confirm that against ShakeActivity. Then I send 0f, wait until the screen shows "恭喜获得10积分", send 40f again, and wait until two shakes have been posted.

Edge cases: shakes() counts "{" in the posted body. Because ScreenRun.posted can throw a checked exception and BooleanSupplier cannot, I wrap it in a RuntimeException. The first real-thread wait has no assert of its own. If it times out, the later until calls fail instead, which is acceptable. The order also changes: the old test checked the reward text only at the end, and now it is a precondition for the third reading.

What the tests must pin down: the carousel actually fills and shows no error toast, and each expected message is shown at some point. For shaking, the reward appears after one shake, and exactly two shakes are posted. After the second one I run Shop.run(500) more and assert the count is still 2, so a stray third post would fail the test rather than be missed by stopping early.